The banner ad class is referred to by different names across the activities: BannerView in some, AdBannerView or unclear short names in others. The trafficv30 screen should use the same banner view type as the rest of the app, so ad setup reads and builds consistently everywhere.

In trafficv30, the ad block imports ads.BannerView and declares the public adView field as that type. In onCreate it builds the view with new BannerView(this), sets the adaptive unit id and adds it to adContainer. The other activities are moving to one set of names: BannerAdView, BannerRequest, BannerRequestBuilder and BannerSize. This file already imports BannerRequest, BannerRequestBuilder and BannerSize, so only the view type is out of step. I could leave an alias or a subclass under the old name, but that keeps two names alive. Renaming directly is simpler.

I need to change the import, the field type and the constructor call. The public adView field changes type, so anything outside this class that reads it probably needs a look. The rest of the ad calls I haven't checked, such as setAdSize and the load call. I still need to confirm BannerAdView has methods with those names. A compile of the whole project is the real check. After that, a quick launch should show the banner still appearing in whichever container was picked.